In the new-friends screen setup, the filtered list of received invitations and join applications is held in a local called msgs2. That name sits right next to msgs and says nothing about its role. Rename it so a reader can tell which list feeds the adapter, with no change in behaviour.

Right now the setup code loads every message from InviteMessgeDao into msgs. It then copies only those whose status is BEINVITEED or BEAPPLYED into a second list called msgs2. If a NullPointerException comes up while filtering, msgs2 is reassigned to the whole msgs list. Whichever list results is passed to NewFriendsAdapter. The name msgs2 reads like a copy or a second page of msgs, when it is really the subset the user sees. That makes the fallback assignment and the adapter call easy to misread.

I am renaming it to shownMsgs and touching only the declaration, the add in the loop, the fallback assignment and the adapter constructor argument. The filter condition, the catch branch and the adapter setup stay exactly as they are. The variable is local, so nothing else in the project should need updating. Existing behaviour is the only thing a test could check: only received invitations and applications are listed, and the full list is used when filtering hits a null.